The device scan reads the ARP table twice, once for the router lookup and again for the device loop. The two reads can disagree, so the router's MAC and the listed devices may come from different snapshots. I want one consistent snapshot per scan, with no redundant read.

Right now the scan method calls arpTable() once to get the gateway's MAC for the router entry. It then calls arpTable() again to walk the entries and add every address that is neither self nor the gateway. Each call probably rereads and reparses the system ARP table. That costs extra I/O, and the two results can differ if the kernel updates the table between the reads. The router's MAC and the list of other devices then describe different moments.

The fix is to read the table once into a local Map<String, String> before building the device list. I will use that map for both the gateway lookup and the loop. I am not caching inside arpTable() itself, because that would leave stale data across separate scans. The filtering against self and gateway and the "0.0.0.0" check stay as they are. A test should stub the ARP source and assert that it is read only once per scan. It should also check that the router MAC and the listed devices come from that same map.